Several activities name their progress-dialog field CustomProgressDialog, the same name as its class. Calls like CustomProgressDialog.show(...) then read as static calls on the class, not calls on an instance. Some request methods are also misnamed. ProductDetailActivity and ProductListActivity each have a method called wsSignUp that loads product data and has nothing to do with sign-up. This makes the code hard to follow and easy to break. The names should say what each thing is and does, with no change in behaviour.

In ProductDetailActivity the dialog field is declared as `private var CustomProgressDialog = CustomProgressDialog()`. The field therefore shadows its own type. Everywhere after that, `CustomProgressDialog.show(this, "Please wait...")` and `CustomProgressDialog.dialog.hide()` resolve to the instance. To a reader they look like calls on a class or companion object. The request method called from onResume is `wsSignUp`, yet it fetches product details, hides and shows `rootLayout` around the response, and handles failures. The same pattern appears in ProductListActivity, where `wsSignUp` loads the product list. The only real sign-up is SignupActivity's private `wsSignUp`. EditProfileActivity has a similar mislabel: `wsCheckout` only validates the form fields in order before calling `wsEditProfile`.

I rename the field to `progressDialog` in each activity that uses this pattern. A lowercase instance name is the usual Kotlin convention and removes the shadowing. It is also short and says what the field holds. I rename the misnamed methods after what they do: `wsProductDetail`, `wsProductList` and `validateAndUpdate`. SignupActivity keeps `wsSignUp` because that name is accurate there; only its field changes. I could instead leave the field and reference the type through a qualified name, or turn the dialog into a singleton. Either would change structure or behaviour, and the aim here is a pure rename.

Every use has to move together. In ProductDetailActivity that covers the show call and the hides in onResponse, onFailure and both catch blocks of the product-detail method. The same set appears in `wsAddtocart`. Missing one would compile only by accident. `CustomProgressDialog.dialog` would then resolve against the class, which probably fails to compile. That means a missed spot fails loudly. The call sites in onResume, and the click listener in EditProfileActivity, must point to the new method names. The methods are public (`fun` without a modifier), so I still need to search the project for outside callers of `wsSignUp` or `wsCheckout` on these activities. Other activities, such as ViewProfileActivity, share the field pattern and get the same field rename.

On edge cases, behaviour must stay exactly as it is. The dialog is still hidden before the status check. `rootLayout` still stays GONE on every error path. NoConnectivityException is still caught ahead of the general Exception. I keep the comments that describe these rules and change only the identifiers. One `progressDialog` instance is still shared by the detail load and add-to-cart in ProductDetailActivity, as before.

There is no logic to unit-test. A successful build is the main check. A quick pass through each screen should confirm that the dialog appears and closes, and that the product detail, product list and profile update still load. The build covers cases where a renamed method is still called by its old name. It also covers the field, because once the shadowing is gone an old field reference resolves against the class, whether it uses `.show` or `.dialog`.